A notice published after SDK init never reaches the player until a restart. When a later login's check does fetch it, the notice list must show the notices already loaded at init and the new one together. A notice fetched by both init and login must appear only once.

Right now showNoticeDialog takes presenter.getNotices() as it is. It picks the entry at index showDefault when that is in range. With historyNotice set, or when no entry is at that index, it lists everything; otherwise it lists only that one entry. Once the login check also feeds notices to the presenter, the init fetch and the login fetch both bring back the same first page. The list would then repeat "开服公告". That would also shift the index that showDefault points at.

I want the dialog to show each notice id once, in the order first seen. I will put the notices into a LinkedHashMap keyed by id with putIfAbsent, then use its values as the list. I take showDefault against that deduped list, so the index matches what the player sees. The login check itself needs changes elsewhere, mainly in AnnouncementManager. A check with no listener should hand its notices to the listener the manager already holds, without sending type 0. Whether the presenter appends or replaces still needs a look. A test should add a notice after init, log in twice, and assert the rows are exactly "开服公告" and "新服公告", each once.